When a style's istd changes, `updateIstdReferences` in `StyleCollection3` walks the document's paragraphs, table elements and list paragraphs to rewrite references to the old index. It still builds these walks on the old `NodeList` collection. The surrounding code has moved to a different node-list implementation. This method should use the same collection as the rest of the codebase, so that style renumbering visits exactly the nodes the rest of the code sees, for every style type.

Right now `updateIstdReferences` switches on `style.styleType`. For types 1, 2 and 4 it builds a `NodeList` over `this.owner` with arguments `8, true`. For type 3 it uses `6, true`. Each list is wrapped in an `ElementIterator`, and each element is cast to `Paragraph` or `DocumentElement` so its properties can be checked for the old istd. The problem is the collection type. The rest of the codebase now uses `NodeList4`, and this method is left on the old class. That risks the two traversals disagreeing about which nodes match a given type code and deep flag.

The smallest fix is to change the declared and constructed type in all four branches to `NodeList4` and keep the constructor arguments as they are. I'm not rewriting the traversal, for example walking child nodes by hand. The collection already captures the type filter and recursion, and `ElementIterator` is generic over its source. One thing I still need to check is that `ElementIterator` accepts a `NodeList4`. I also need to confirm that `NodeList4`'s constructor has the same meaning for `(owner, 8, true)` and `(owner, 6, true)`, so that 8 still selects paragraphs and 6 still selects the table-level elements.

Other places that construct `NodeList` with these codes probably need the same change, so I should search the project. A test should build a document with paragraphs, list paragraphs and tables that reference a style. It should then renumber that style's istd and assert that every reference for each of the four style types now points to the new value, with nested content included because of the deep flag.